The event handlers in the loyalty card screen, and in similar places such as the location-mode watcher and the news feed page, use a custom EventSubscriber annotation. We want them to be recognised and invoked by the greenrobot EventBus. That way the member header, location-mode and news-feed events actually reach their handlers on the main thread.

Today LoyaltyCardFragment marks onEvent(MemberHeaderHolder) with eventbus.EventSubscriber, passing ThreadMode.MAIN from org.greenrobot.eventbus. The thread mode already comes from greenrobot, so the bus these classes post through is probably greenrobot's. Greenrobot only discovers methods annotated with its own Subscribe, either through reflection or through its annotation-processor index. A method carrying a different annotation probably isn't found as a subscriber. Registration may then fail with no subscriber methods, or the events are silently dropped.

I could keep EventSubscriber and teach the bus about it, but that means a custom finder. Switching to org.greenrobot.eventbus.Subscribe with the same threadMode is the direct fix. The method body and the header fallback logic stay untouched. The same swap is needed in LocationModeWatcher and FilterNewsFeedPage, and any other EventSubscriber users still need a look. A test should register the fragment, post a MemberHeaderHolder, and confirm that onEvent runs on the main thread.